Opening a saved project for a boot-path MCU loses its boot path setting. When the Project Manager view builds the boot path tab, the project ends up with its boot path deactivated, so a saved OEMiRoT or STiRoT choice is not restored. The loaded project's own setting should survive the tab being built.

When a project is loaded outside the dialog and the MCU has a boot path, the panel builds a new BootPathSettingsTab from m_clProjectSettings. The tab's first build deactivates the boot path. Because the tab works on the same settings object, a loaded project's activated boot path is gone before the tab can restore it. The fix is to read isBootPathActivated() before the tab is built and write it back with setBootPathActivated() right after. I prefer this to changing the tab's constructor. The deactivation there is probably what a brand-new project needs, and other callers may rely on it.

For a project whose boot path is off, I write back false, so nothing changes. In the dialog, or when no boot path is available, no tab is built and nothing changes. What the tab does with the restored flag afterwards still needs a check. The boot path tab tests cover related behaviour: switching back to legacy, and refusing OEMiRoT while its boot project is not compiled. The regression here needs its own test. It should reopen a saved project with OEMiRoT or STiRoT chosen and check that isBootPathActivated() is still true.